After a CustomFontButton is inflated, any later text change is lost when its custom letter spacing is applied: spacing is rebuilt from the text the button had at inflation. Buttons whose labels change at runtime should keep their current label, spaced correctly.

Today CustomFontButton keeps an unspaced copy in its `text` field. The constructor fills it from `super.getText()` right after inflation, and one other path near it does the same. Spacing is then always rebuilt from that copy, so the spaces never pile up. But a caller's later `setText` never refreshes the copy. The next time spacing is applied, the inflated label comes back. I will override `setText(CharSequence, BufferType)`, because the other `setText` overloads probably all end up there. The override calls super and then stores `super.getText()`.

There are two risks. First, `TextView`'s constructor may call `setText` before this class's fields are set up. That should be harmless, since the constructor assigns `text` again afterwards. Second, and more important, the routine that writes the spaced text needs a look. If it goes through `setText`, the override would store the spaced string, and spacing would then stack. A test should call `setText` with new text, change the custom letter spacing, and check that the button shows the new text spaced exactly once.